When an operation card is collapsed and then expanded again, its rows come back in the wrong order: the identity line and the progress row end up below the telemetry line rather than above it. The collapsed strip also doesn't stretch across the card's width. Expanding a card should restore the original row order, and the collapsed strip should fill the card horizontally.

When the card collapses, applyExpandedMode reparents identityLabel and progressRow into collapsedStrip. When it expands, it reparents them back into body with setParent. Reparenting in SWT appends the control at the end of its new parent's child list, and GridLayout places controls in child order. telemetryLabel probably stays in body the whole time, since the check on its parent usually won't fire. So the returning identity and progress rows land after it, and the order is broken after the first collapse and expand. The fix is to call moveAbove(telemetryLabel) right after each setParent. Identity goes first and progress second, so identity ends up above progress and both end up above telemetry. Those calls only make sense while telemetryLabel is a child of body. If the telemetry branch does reparent it, that ordering still needs a look.

Separately, collapsedStrip never gets layout data, so the card's layout doesn't stretch it. I'm giving it a horizontally filling, vertically centred GridData, which matches the rows in body. That assumes the card itself uses GridLayout, which I should confirm. A test should collapse and expand the card, possibly several times, and then check the order of body's children. It should also check that the collapsed strip spans the card's width.